The success method on RequestManager.JsonCallback is named xxJson, and nobody reading or implementing it can tell what it means. It should get a clear name saying it receives the response body. Every anonymous callback in the app must then implement that name so the code reads clearly and still compiles.

Today every request site, including both callbacks in MessageDetailPresenter, overrides RequestManager.JsonCallback.xxJson(String). The name says nothing about when it fires. In MessageDetailPresenter that is where the detail JSON is parsed with Gson into MessageDetailBean, and where the Remove call reports onDeleteSuccess. I want onResponse(String), since the method is the success-path response handler and sits beside the separate UrlFailureCallback.

This is a pure rename of the interface method. Because all implementers use @Override, any site I miss becomes a compile error instead of a silent gap, which is why I rename rather than add an alias. The interface declaration and RequestManager's call site still need a look to confirm they change too. Callback bodies stay the same. That includes the Remove handler, which treats any response reaching it as a successful delete. The test is simply that the project builds and that detail loading and delete still reach the view.